When the product list in search results gets new results, the rows are reused. A user's favourites can then be lost: showing a row that used to hold a favourite for a product that is not one seems to send a change to the server. Also, when the session has expired, tapping the favourite checkbox or the basket button on a search result does not clearly tell the user that the request failed. Favourites should survive any reloading or rebinding of rows, and every failed favourite or basket request should show the error. Tests should cover both.

The search screen opens from the action_search item on mainToolbar and shows a ProductFragment whose RecyclerView is rebound for each new query. The existing test opens search inline, after startAsUser. For the new case I need a user who already has a favourite on the server before the activity starts. So I create the user with newUser, add product 9 through the favourite API, store the token, and launch MainActivity myself. The search-opening steps are then needed twice, so I move them into a private openSearch helper and call it from both tests.

The likely cause of the lost favourites is in the row binding. When a recycled holder is bound, its checkbox is probably set to the new product's state while the previous change listener is still attached. That turns the bind into a user toggle and sends a remove request for the new product, or for the old one. The same pattern probably shows up wherever rows carry the food_item_checkbox, such as the main page and the favourites screen, and on the detail screen's favourite box. The sibling tests exercise those screens the same way. The cure belongs in the adapters, so that a programmatic check never reaches the network. Failures of favourite and basket calls also need to go through the common error display and not be dropped.

The test should pin down the following. Searching "кола" gives "Кола 0,5 л" and "Кола 1 л", and the first row's checkbox is checked. Searching "бургер" then puts "Чизбургер" in that position, which rebinds the row. After a short wait, the server still lists exactly one favourite. The wait matters because a wrongly fired request is asynchronous, and an assertion made at once could pass by chance.

For the error path I store the token "expired", scroll back to the top, and wait for the first holder. On that row I click the checkbox twice, because both the add and the remove direction must report the failure. Then I click food_basket. Each click is wrapped in showsError. One edge case needs care: after a failed toggle the checkbox state may or may not revert. The test does not assert that state. It only requires that each click surfaces an error.